The progress-update branch in TaskRunner (case 5) is hard to read and check. It casts to placeholder types, ProgressUpdater and ProgressData, and wraps its transaction with single-letter database calls c(), v() and q(), whose meaning you have to guess. It should use the real WorkManager progress-updater and Data types and plainly named transaction calls, so reviewers can confirm that the commit and rollback behaviour is correct.

Right now case 5 casts firstArg to ProgressUpdater and thirdArg to ProgressData, reads the log tag from ProgressUpdater.TAG, and brackets the work in c() / v() / q(). The comment already says v() runs only on a clean path and q() runs on every path, including the rethrow. That is the begin / mark-successful / end transaction pattern, just under unclear names. I'll switch to androidx.work.impl.utils.WorkProgressUpdater and Data, take the tag from WorkProgressUpdater.TAG, and call beginTransaction(), setTransactionSuccessful() and endTransaction(). The comment will use the new names too. The control flow stays the same: the begin happens before the try, the success mark is the last statement inside it, and the end sits in the finally, so a thrown error is still logged, rethrown and never committed.

I'm keeping the C().getFirstRunnable(workSpecId) call as it is. Its name is also unclear, but changing it needs a separate check of the DAO. Other files probably have to stop producing the placeholder types, and the caller has to pass a real WorkProgressUpdater and Data, so those call sites need a look. A test should cover two paths. For a RUNNING WorkSpec, the progress is persisted and the block returns null. When the WorkSpec is missing, the error is logged and rethrown, and endTransaction() still runs without setTransactionSuccessful() having been called.